The deposit "disconnected" screen's binding class no longer lines up with the rest of the transfer screens. It still treats its three included rows as a generic included-view binding, clears the tag on a container field under an old name, and types its video, picture and address count observers with an unclear `androidx.lifecycle.x_2` type where the real LiveData type belongs. The sibling restore and depositing bindings already use the progress-item row binding and plain LiveData. This class should match them so it builds against its base class and its row and count change handling keeps working.

Right now `DepositDisconnectedBinding` passes `bindings[2]`, `bindings[3]` and `bindings[4]` to its superclass cast as `IncludedViewBinding`. It then clears the tag on `completedListLayout` and registers the three rows as contained bindings. Its change handlers take `androidx.lifecycle.x_2` for the three counts and `IncludedViewBinding` for the three rows. The `onFieldChange` switch casts the incoming object to those same types before dispatching. The meaning of `x_2` is unclear. The related files in this same update move the same construct to `androidx.lifecycle.LiveData`, so I'm treating LiveData as the intended type.

The need comes from the shared pieces. `RestoreProgressBinding` hands `ItemProgressBinding` instances for slots 2–4 to its base class. `RestoreDisconnectedBinding` does the same for its three rows and now clears the tag on a field called `layout` instead of `completedListLayout`. That suggests the base classes were reworked around `ItemProgressBinding` and a renamed container field. `TransferBindingBase`'s constructor and fields probably follow the same pattern: three `ItemProgressBinding` parameters and a container exposed as `contentLayout`. I still need to open `TransferBindingBase` and confirm the parameter order and that field name before relying on it. If it doesn't match, this class won't compile.

I'll fix it in place. Every `IncludedViewBinding` in this file becomes `ItemProgressBinding`, every `x_2` becomes `androidx.lifecycle.LiveData`, and the tag call targets `contentLayout`. The alternative would be to keep `IncludedViewBinding` and add an adapter or cast at the base-class boundary. That would leave this class as the only one of the transfer bindings out of step, and the casts in `onFieldChange` would have to be bridged too. Matching the siblings is simpler and keeps one row type throughout. The file already writes the lifecycle type fully qualified, so I'll keep `androidx.lifecycle.LiveData` qualified rather than add an import.

What must not move is the dirty-bit layout and the slot mapping. Local field 0 is video, 3 is picture and 5 is address. Local fields 1, 2 and 4 are the third, second and first rows. Their bits stay video 0x1, third row 0x2, second row 0x4, picture 0x8, first row 0x10 and address 0x20. Each handler still sets its bit only when `fieldId == 0` and otherwise returns false. I'm only changing parameter and cast types, so any mistake here would show up as a wrong cast rather than a wrong bit. I'll also keep the `setContainedBinding` calls for `firstItemView`, `secondItemView` and `thirdItemView` in place.

Beyond this file, I should search for other references to `IncludedViewBinding` and `x_2`. If nothing else uses them, they may be removable, but I'll only do that after confirming no other binding or layout depends on them. The three includes in this layout also need to resolve to the layout whose generated binding is `ItemProgressBinding`. Otherwise the cast in the constructor fails at runtime rather than at compile time, so that needs a check against the layout resources.

A test should inflate this binding and check three things. The three row fields are `ItemProgressBinding` instances. The container's tag is null after construction. `hasPendingBindings` goes false after `executePendingBindings`. It should then push a value through each count LiveData and each row, and assert that only the expected bit marks the binding dirty again. That pins the 0/3/5 and 1/2/4 mapping so a later type change cannot quietly scramble it.